The augmented-reality activity and its views are hard to read and maintain. The list of points of interest is called `laws` even though it holds door locations. Numbers are converted by wrapping them in `Double` objects and unwrapping them again. There are casts that do nothing and placeholder parameter names. These patterns also trigger deprecation warnings. I want the activity and the compass and GPS views to read plainly, with names that say what things are and direct conversions. Behaviour, values and the public `getLaws()` accessor should stay exactly as they are.

The activity keeps a static list named `laws`. `onCreate` fills it with eighteen door locations ("Porte A" through "Porte Z"). `getLaws()` hands back that same list, `addMarks` takes a parameter of the same name, and `GPSView` copies it into a local also called `laws`. Nothing about these entries is a law, so the name misleads anyone reading the drawing code. I am renaming the field, the `addMarks` parameter and the local in `GPSView` to `locations`. The parameter still shadows the static field, as it did before, so the method body keeps its meaning.

I am keeping `getLaws()` under its old name. `GPSView` calls it, and other callers in the project may too. Renaming the accessor would spread the change into every caller and risk a missed reference. The field rename is private to the class, so it is contained. A later pass can rename the accessor if that seems worth it.

`makeGeoPoint` builds two boxed `Double`s from `latPram * 1E6` and `lonPram * 1E6` only to call `intValue()` on them. `Double.intValue()` is exactly a primitive narrowing cast, so `(int) (latitude * 1E6)` gives the same result. That includes truncation toward zero, which the doc comment already describes, and the same handling of NaN and out-of-range values. The `Double(double)` constructor is deprecated, which is another reason to drop it.

The same pattern appears across the other views, and I am replacing each one with a direct cast:
- In `CompassView`, `new Double(x).floatValue()` becomes `(float) x`, `new Float(...).doubleValue()` becomes a plain double, and `new Double(nx - taille).intValue()` becomes `(int) (nx - taille)`.
- In `GPSView`, I am simplifying `calculR` and `calculPos` the same way, and dropping the `(Double)` cast on the `calculAlpha` result.

In `GPSView` I deliberately keep the float narrowing on `azimuth_mobile_rad` and inside `calculPos`. Removing those casts entirely would change the rounding and so move things on screen. This is a readability pass, so numeric results should come out identical.

A few smaller fixes go in with this:
- The `(List<Overlay>)` cast on `map.getOverlays()` is redundant, because `addMarks` already assigns the same call to a `List<Overlay>` with no cast.
- `onAccuracyChanged(Sensor arg0, int arg1)` gets the names `sensor` and `accuracy`.
- In `CompassView`, `buble` becomes `bubble` and `c1` becomes `disc`, which says what that paint fills.

None of these touch behaviour. The existing comment that the compass location list is never filled stays as it is, because it is outside the scope of this pass.

A test should pin down `makeGeoPoint` on the values the comment cites. 48.9231549 should map to 48923154. A small negative coordinate should truncate toward zero rather than round down. A second check should confirm that `getLaws()` still returns the eighteen entries in insertion order after `onCreate`. Calling `addMarks` with that list should add one overlay item per location. If the view math can be tested in isolation, `calculR` and `calculPos` should return the same values as before for a few inputs, such as a width of 480 and an alpha of 20°, which the nearby comment works through. After the change I will do a project-wide search for the old `laws` identifier to confirm nothing still refers to it.